Chart XML breaks when a caption, axis name, series name, category label, trend-line display value, or a data point's label or name contains an apostrophe, ampersand or angle bracket. For example, "O'Brien" or "Smith & Sons" gives output that won't parse. These texts should survive intact and read back exactly as given.

ChartSet.toString builds a self-closing set element by appending each attribute as name='value' with the raw string, so a label like "O'Brien" closes the single-quoted attribute early. An ampersand or "<" makes the document malformed. The same raw appending happens for text fields elsewhere: ChartChart's caption, subCaption and axis names, ChartDataSet's seriesName, ChartLineSet's seriesname, ChartCategory's label and ChartLine's displayValue. I run only the human-readable text attributes through StringEscapeUtils.escapeXml, because that function already handles quotes, apostrophes, ampersands and brackets. Numeric and colour-like values such as value, x, y and z stay as they are.

Escaping inside each element, not once over the whole finished string, matters because the whole string also holds the markup's own quotes and brackets. The comments in ChartDataSet and ChartChart that say values go in exactly as stored need to name these exceptions. The Validator.isNotNull guards stay unchanged, so empty fields are still left out. A test should parse chart.toString() with a DOM parser and check that the caption, xAxisName and the set's label and name come back exactly as they were set.